The adapters load images through an intermediate RequestBuilder variable, often raw-typed and re-cast, before calling into(). This adds casts, raw types and extra imports that make the image-loading code noisy and hard to read. I want the adapters to load images the same plain way, with the same images, crops and placeholders as before.

In SourceListAdapter the logo request is built as a typed RequestBuilder<Drawable> with centerCrop. It is held in a local variable and only then handed to logoView. That needs imports of both Drawable and RequestBuilder purely for the declaration. The other adapters are worse: they use a raw RequestBuilder, and three of them cast the result of centerCrop() or placeholder() back to RequestBuilder, which probably brings unchecked warnings. The local variable serves no purpose, because nothing else touches the request before into().

I am chaining the calls straight from Glide.with(context) through load, the option and into, and dropping the now-unused imports in each adapter. I am not keeping a typed variable here and fixing only the raw types elsewhere, because the fluent chain already infers the right type. Behaviour has to stay identical. The source logo still gets centerCrop with no placeholder. The headline and source-news cards still use centerCrop. The news feed images keep news_placeholder_image inside their empty-URL check, and the source logo in NewsListAdapter gets no options. A quick check is that the project compiles without the RequestBuilder imports and the lists still render the same images.